The factory for TrailersFullscreenResultWatcher, like those of the other event watchers, does not match what the rest of the injection setup expects. It carries no singleton scope metadata, implements a raw Factory, and offers no static accessor for its shared instance. The watcher should be recorded as a singleton and reachable through a typed, standard factory, so every consumer observes the same watcher.

Right now TrailersFullscreenResultWatcher_Factory implements the raw Factory type, and its get() returns Object built with new TrailersFullscreenResultWatcher(). @ScopeMetadata is empty, and the comment says the binding is unscoped, so every call produces a new watcher. There is a public InstanceHolder class whose INSTANCE field is private, and nothing outside the class uses it, so the shared factory instance cannot actually be reached. A watcher that relays a fullscreen result probably needs a single shared instance, because a new copy per injection site would let producers and listeners lose each other. I'll declare the singleton scope in the metadata and make the class implement Factory<TrailersFullscreenResultWatcher>. I'll add a static create() that returns the holder instance and a static newInstance() that get() delegates to, which matches the usual factory shape instead of hand-rolling something else. The holder becomes private and its field package-visible. I'll also drop the stale "unscoped" comments.

The same reshaping applies to DeepLinkEvent, HboProductWatcher, PaytureOrderWatcher, PlaybackChangeWatcher and the other watchers. I still need to check that the component actually wraps these bindings in a singleton-caching provider. A test should pin down that create() returns the same factory each time, and that the component hands out one watcher instance across injections.